The publishing plugin's dialogs and property pages are moving off the old panels framework (SettingsPanel, CheckBoxField, MnemonicHelper) onto the tabs-based framework built around BaseView, with its own controls and Tools utilities. The compression panel still extends the old panel class, so it no longer fits the converted dialogs next to it. It needs to run on the new framework while keeping its behaviour: show the stored compression flag without reporting that as a user edit, keep the check box state when deactivated, write it back on save, and give a mnemonic only in mode 2.

Today CompressionPanel extends SettingsPanel. Its constructor builds the layout inside a try block that only prints failures, then calls setInitialized(true) either way. loadSettings casts getSettings() to BooleanHolder, caches the flag in compressed, and then calls super.loadSettings(). saveSettings calls super.saveSettings() first and writes the cached value back. setActive(true) suspends change events, pushes the cached value into the CheckBoxField, and resumes them. setActive(false) reads the box back into the field. createLayout strips the mnemonic from the resource string, applies it only when getPanelMode() is 2, adds the control to a GridBagLayout, and ends with resumeChangeEvents().

The reason for the work is the framework move. The neighbouring EncryptionPanel, ClientRequirementsPage and ApplicationNamePanel are being moved to BaseView at the same time, so this panel has to follow. Otherwise the dialogs mix two base classes and two control families. I am keeping the panel's structure and mapping each framework call onto its BaseView counterpart, the same way EncryptionPanel is being converted. Redesigning the panel at the same time would make behaviour drift harder to spot.

The mapping follows from the sibling conversions. setInitialized(true) becomes init(), and getSettings() becomes getOwner(). setActive becomes setActive2. The suspend/resume pair around programmatic updates becomes disposeChildren(this) and initChildren(this), and createLayout likewise ends with initChildren(this). isValid(boolean) becomes setExpanded(boolean), still returning true. It is unclear why the name is setExpanded, but it is the slot the other converted views override. reset becomes onFocus, and dispose becomes clearChildren, still calling super first. The CheckBoxField becomes a LabeledControl built with (this, 0). Its calls become setChecked/isChecked, requestFocus2, addKeyListener2/removeKeyListener2 and setText2. MnemonicHelper becomes MnemonicUtil.stripMnemonics/setHotKey, and getPanelMode becomes getViewType. The public getter's return type changes too, so callers of getCompressCheck need a look.

The riskiest point is the super calls in loadSettings and saveSettings. The converted siblings drop super.loadSettings() and replace super.saveSettings() with a plain true, and I do the same here. That assumes BaseView has no inherited load/save work these panels relied on. That probably holds, since the siblings make the same assumption, but I still need to check. It also means saveSettings can no longer report a failure from a base class.

Edge cases stay as before. If layout throws, init() still runs, as the existing comment says. The field initializer for compressCheck runs after the super constructor, so the control exists before the constructor body lays it out. If the panel is saved without ever being deactivated, saveSettings writes the value cached at load, not the live check box state. That is existing behaviour, which I am not changing here. The null check in clearChildren is kept, because clearChildren can run before field initialisation.

Tests should pin down three things. A load then save round trip through a BooleanHolder owner keeps the flag. Activating the panel sets the check box to the stored value without the owner seeing a change event. Deactivating after toggling the box updates what saveSettings writes. They should also check that a hot key is set only when getViewType() is 2, and that every other mode shows the label without its mnemonic.